When a transparent image, such as an ARGB PNG, is passed to ImageUtils.cleanupExif with the mime type "image/jpeg", the result is empty instead of usable image data. It should come back unchanged, the same way other images that cannot be re-encoded do, so uploads are not silently lost.

cleanupExif reads the input with ImageIO.read and re-encodes it with ImageIO.write into a LightByteArrayOutputStream. An unknown format gives a null image, writing that throws, and the catch probably hands back the original bytes, since the existing tests expect input returned as-is. But ImageIO.write does not always throw when it fails. If no registered writer accepts the image, it returns false and writes nothing. The JPEG writer takes no alpha channel, so an ARGB image labelled image/jpeg leaves the buffer empty, and the code still returns a stream over zero bytes.

I could convert the image to RGB before writing, but that changes pixels and hides a mismatch between the label and the content. I'd rather send this case down the existing failure path. Wrapping the write in check turns a false result into an IllegalStateException that reaches the same catch, and I'll extend the comment to cover it. For the test, I'll give the image helper an optional type argument. Then I'll assert that an ARGB PNG passed as image/jpeg comes back byte-for-byte identical.